The rotating text in the snatch banner layout keeps its timer running forever. Once the view leaves the screen the timer still fires every few seconds, and each time the strings are set again another timer is added next to the old one. That wastes work, leaks, and makes the rotation speed up. The rotation should run only while the view is attached, stop on detach, resume on re-attach, and never run more than once at a time.

Right now the method that sets up mTextSwitcher builds a SwitchTimer from the strings it is given, then schedules it on a local Timer with a 0 delay and a 3000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. It goes on updating the switcher after the view is gone and holds the view in memory. A second call starts a second timer while the first one keeps going.

I'll keep the Timer in a field and cancel any existing one before scheduling a new one. I'll also keep the strings, because a cancelled java.util.Timer can't be reused: re-attaching needs a new SwitchTimer and a new Timer built from the saved list. onDetachedFromWindow cancels the timer and sets the field to null. onAttachedToWindow restarts only when there is no timer and the strings have been set. That covers the first attach, which happens after the strings are set, without scheduling twice. A test should check that detaching stops the ticks, that re-attaching brings them back, and that setting the strings twice leaves one timer running.